The Lottie-loading extension in com.norrizo.comm has a long name that differs from its sibling helpers such as loadImageOrIgnore. It is being renamed project-wide to loadLottie. The pay screens, including BuyMaxActivity, still call the old name and need to follow the rename so the project keeps building.

BuyMaxActivity picks a top background from a URL. It treats any string containing ".json" as a Lottie animation and hands it to the loadLottieAnimation extension on topLottieAnimationView. Anything else goes to loadImageOrIgnore. The helper in com.norrizo.comm is being renamed to loadLottie, so the import and the single call site here have to follow. I keep it a pure rename. The ".json" check, the else branch and the argument all stay exactly as they are. I am not adding a compatibility alias under the old name, because every caller is being updated together.

GuideBuyMaxActivity has the same pattern and needs the same edit. I should search the project for any remaining loadLottieAnimation references, since a missed one would break compilation. Nothing here changes behaviour. A check should confirm that a ".json" URL still plays as an animation and that other URLs still load as images.